The routine that builds the encrypted "data" parameter for platform requests lives in the network client, and the platform API class only forwards to it through a private instance method. Code that works with the platform API cannot call that routine directly, and the platform layer depends on the network client for its own signing and encryption. I want the platform API to own this routine and expose it statically, and the network client to call it there. The posted data must stay exactly as it is today, so the server accepts every request unchanged.

Today `ApiClient.getEncryptData` does all the work. It puts the current time in seconds into the map under "time". It concatenates the values in key order, appends the sign key and takes an MD5 of that. It then builds "key=value&..." followed by "sign=" and the hash, DES-encrypts that text with the DES key, and Base64-encodes it. `ZqSDKApi` has a private `getEncryptData` that only delegates to this method. So the dependency runs from the platform API to the network client, and nothing outside `ZqSDKApi` can reach the routine through it.

I will reverse that. The implementation moves into `ZqSDKApi.getEncryptData`, which becomes public static. The three request methods in `ApiClient` (sdk info, the 07073 variant and buoy info) call it, and the copy in `ApiClient` goes away. `ZqSDKApi` already has `mapAndString`, which joins entries with '&' and trims the trailing one. I will reuse it instead of copying the StringBuilder loop, appending "&sign=" plus the hash afterwards. That gives the same string the old code produced. For the value concatenation I need a small static helper. `mapAndString` must become static so a static method can call it. With that, the static version in `ZqSDKApi` is the only copy.

The callers pass a TreeMap, so iterating `keySet()` gives the same sorted order the old `entrySet()` loop used. The sign and plaintext therefore match. The map always holds at least "time", so trimming the last '&' is safe. I will guard the "time" insertion with a null check. But the value helper and `mapAndString` would still fail on a null map, so null input is not really supported. I will log the hash before the plaintext, which only adds a log line. `ApiClient` no longer needs the Base64, MD5, DES or logger imports, and `ZqSDKApi` probably needs them. I still need to check its imports and any other callers of the removed `ApiClient.getEncryptData`.

A test should fix the map contents and keys, then decrypt and decode the output. It should confirm that the fields are in sorted order, that "time" is present, and that the text ends with "&sign=" and the MD5 of the values plus the sign key. That output must match what the old routine gives for the same input and time. The time value needs to be controlled or read back from the decrypted text.